Tapping the accept button on the assigned work task detail screen closes the screen straight away, before the server has answered. The success toast and reload messages arrive after the screen is gone, and if the request fails the user has already left and cannot retry. Network errors on this screen's requests are not handled at all. The screen should stay open until acceptance succeeds, and failed requests should give feedback instead of leaving the screen stuck or crashing.

Right now `onCmdClickCommand` calls `acceptTask()` and then `finish()` on the next line. The comment there already admits that `finish()` runs as soon as the request is issued, not when the response comes back. So on success the reload messages and the "操作成功" toast come after the screen has closed. When the result is not a success, the `resultVO.getMessage()` toast shows on a screen the user has already left. The fix is to drop the immediate `finish()` and call it inside the success branch of the accept subscription, after the messages and toast. The else branch keeps only its toast, so the user stays on the screen and can try again. I considered finishing in both branches, but closing on a failed accept would hide the problem.

The second issue is that these `subscribe` calls pass only an onNext consumer. In RxJava a network or parsing error with no error consumer probably surfaces as an unhandled error, which most likely crashes the app. I'm adding a `Consumer<Throwable>` to each one. For accept, it shows "请求失败，请稍后重试" and does not finish. For the request around the middle of the file, the error consumer also calls `dismissDialog()` so a loading dialog isn't left hanging; whether that dialog is shown for this request still needs a look. The third call's success handler is empty, so I'm keeping its error consumer silent too, only to swallow the error. Tests should check three cases: a successful accept sends both reload messages, shows the toast and finishes; a server failure shows the server's message and stays open; a thrown error shows the retry toast without finishing or crashing.